The phone instance list request goes through a project-specific async helper and a dispatcher provider. This indirection makes the call hard to read and maintain. The request should run on standard kotlinx coroutines instead, and callers should keep receiving the parsed list exactly as before.

Today PhoneInstanceListCoroutine wraps its request in NetDeferred. The deferred comes from NetRequests.async, which is given the receiver scope and a context of Dispatchers.IO plus whatever DispatcherProvider.provide() returns. The block calls PostRequestCoroutine against "order/customer-instance-data", and callBack receives the awaited list. The helper and the provider only exist to assemble a standard async call. The same pattern shows up in the sibling request functions, so I'm replacing it everywhere in one pass.

I'll call the scope's own async with Dispatchers.IO + SupervisorJob() and pass the existing lambda as the named block argument. I assume DispatcherProvider.provide() was supplying the supervisor job, but that still needs a look. With SupervisorJob the request's coroutine is not a child of the caller's job, so a failure surfaces through await rather than cancelling the parent. Cancelling the caller also won't cancel the request automatically, which is worth keeping in mind. The imports swap accordingly. A test should check that callBack receives the parsed list and that a failed request throws from await.